On the opportunity detail screen, the Edit and More actions in the action bar appear as bare icons with no title, so they carry no label. On wider screens they show no text, and long-press or accessibility tools have nothing to show or read. Both actions should carry proper localized titles, with the text shown next to the icon when space allows, matching the other detail screens.

In onCreateOptionsMenu, once the opportunity has loaded and opportunityHelper.isCurrentOpen() is true, the fragment adds two items with an empty title. Both use SHOW_AS_ACTION_ALWAYS plus an icon (icon_edit and icon_more_2). With an empty title, the framework has no text to render even where there is room for it, and accessibility services get no label. The fix is to give the items real titles, R.string.COMMON_EDIT and R.string.more, and to OR in SHOW_AS_ACTION_WITH_TEXT. That flag is only a hint, so narrow bars still show just the icon. I am passing the resource id straight to menu.add rather than going through ResourceUtil.getStringById. Menu.add accepts a resource id, and that keeps it simple. The group, id and order stay at 1, 1, 1 for both items, so click handling is unchanged.

The same pattern shows up across the other detail and list fragments: B1Activity, BaseDocument, Draft, Invoice, BP, contacts, addresses and attachments. Those get the same flag, and real titles where theirs were empty, and in B1Activity the More item is also corrected, since its title was COMMON_EDIT. A check should confirm that both items expose the expected titles and include SHOW_AS_ACTION_WITH_TEXT. It should also confirm that they still appear only for a loaded, open opportunity.